The running-day fragment uses confusing local names. The static plan id read from CombinationChangSetActivity.plnId lands in a variable called id2. The parsed WhactRunningDay response is called arry. The value sent as plnRunningPeriod arrives in a parameter named startDay, which looks like a leftover from the start-day screen. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, matching the companion start-day fragment. Behaviour must not change.

In RunningDayFragment, the click path copies CombinationChangSetActivity.plnId into id2. If it is non-null and non-empty, it calls updateRunDayAsync(runDayKey, id2). Otherwise it calls updateData() and mActivity.update(). The response callback casts the result to WhactRunningDay under the name arry. If arry.getObject() is non-null and its size is above zero, it replaces listRunningDay and calls getMorenData(). updateRunDayAsync itself takes its first argument as startDay and sends it as the plnRunningPeriod field, next to keywords=plnRunningPeriod and plnId. None of these names is wrong in effect, but startDay is plainly misleading here, since the caller passes runDayKey.

I'll rename the locals: id2 to plnId, arry to runningDayList, and the parameter startDay to runDayKey. That way the call site and the method signature read the same. Naming the local plnId inside a fragment that also refers to CombinationChangSetActivity.plnId is fine, because the static is always qualified by its class. I'm not extracting a shared helper for the plan-id check or the list callback, even though StartDayFragment has nearly the same code. That would be a structural change, and the task is only about readability. StartDayFragment gets the same renames (id2 to plnId, mtdlistarr to startDayList) so the two files stay parallel.

The edge cases only need care to keep them as they are. A null plnId and an empty plnId both still take the local path. A null object list or an empty one still leaves the previous entries untouched. The request still sends plnId, keywords and plnRunningPeriod with the same values. There should be nothing to test beyond the fragment compiling and behaving as before. If tests exist, they should confirm that the update request still carries plnRunningPeriod equal to the selected key, and that no request is sent when the plan id is empty.